The logging call for type-6 tree items in the items-identical check is hard to read. Each step of the fluent logger chain is wrapped in its own redundant `GoogleLogger.Api` cast. Clean it up so it reads as a normal fluent chain, with the same logging behaviour as before.

Right now, when `CallStateKinds.itemTypeOf(i5)` returns 6, the code logs "xatu tree item type not set" at info level. The call carries a medium stack trace, is rate-limited with `atMostEvery(10, TimeUnit.SECONDS)`, and uses an injected log site. The expression nests three casts to `GoogleLogger.Api`: one around `atInfo()`, one after `withStackTrace`, and one outermost. The inner two add nothing. `atInfo()` probably already returns the Api type, and the fluent methods probably return it too, though I should confirm that against the logger's declarations. The result is a chain that is hard to follow.

I'll keep only the outer cast around the whole chain ending in `withInjectedLogSite`, and then call `.log` on it. That matches how the sibling converter and `VvmCarrierIdentifier` are being tidied. Dropping the outer cast as well, as in the partial-results coroutine, would also work if the return types line up. Staying consistent with the neighbouring code is lower risk. Behaviour must not change: same level, stack size, rate limit, log-site arguments and message. A compile plus the existing tests should be enough to confirm that.